On the forecast map screen, the loading dialog stays up forever when the selected hour comes back with an empty file path. After switching elements or hours, the map can show leftover polygons, contour lines, markers or boundary lines from the previous selection. That happens because drawing that was already under way keeps adding to the map after it has been cleared. Rain grid values of 26 and above are coloured blue, when everything from 25 up should be red. Panning or zooming in grid mode also wipes the province outline. Each of these should be fixed so the map reflects only the current selection.

The screen clears the map in several places: when a fetch returns no data, at the start of each new data load, and on camera change in grid mode. The actual drawing, though, happens on bare `new Thread` workers. There is the polygon fill from the 7z file, the contour lines with their label markers, the grid-value markers, and the Hubei boundary in `showHbProvinceBoundary`. None of these threads knows that a clear has happened. A worker that was still looping over features from the previous selection just keeps calling `aMap.addPolygon`, `addPolyline` or `addMarker` after `aMap.clear()`, and stale shapes end up on the new map.

I don't want to track every returned overlay so I can remove it later, and I don't want to add thread interruption to each loop. Instead I'll keep a `volatile int` generation on the activity and bump it right after every `aMap.clear()`. Each drawing thread captures the value when it is created and checks it just before each add to the map. If the value has moved on, the thread returns. This costs one field and one comparison per add. It also works the same way for all four kinds of worker, and no thread needs a handle to anything. The counter has to go up after the clear and before `showHbProvinceBoundary()` is called again. That way the new boundary thread captures the new generation and isn't cancelled by the clear that came just before it. In the contour path, the check goes after the point loop but before `addPolyline`. The marker for that line is then never placed for a dead generation either.

The camera-change handler in grid mode clears the map and redraws the grid values. It never calls `showHbProvinceBoundary()`, so the province lines vanish on every pan. I'll redraw the boundary there, as the main load path already does after its clear.

There is a comment noting that an empty file path in the response does not close the dialog: when the result's file path is empty, the inner `if` has no `else`. The dialog simply stays open. I'll add the missing branch and correct the comment. The rain colouring compares the rounded long against 9.9, 24.9 and then `> 25`. The `> 25` branch sets blue, so 26 and above look like moderate rain, and only exactly 25 turns red. I'll make that branch red, so anything from 25 up is red. I'll also rewrite the comment so it no longer records the wrong behaviour.

Two smaller fixes belong in the same pass. The `FileInputStream` used to parse the GeoJSON is probably leaked today, so I'll close it once `RetrofitUtil.convert` has returned. The tailor request builds its media type from the string "Content-Type: application/json;charset=UTF-8". That isn't a valid media type, so OkHttp probably parses it to null and the body goes out without a proper JSON content type. I'll pass just "application/json;charset=UTF-8".

For tests, the clearest thing to pin down is the empty-file-path case. Serve a result whose `filepath` is empty, open the screen, and wait until the latest dialog exists and is no longer showing. Robolectric's `ShadowDialog` handles that. It would also be worth covering the colour change at the 25/26 boundary, and checking that a map cleared mid-draw ends up with no overlays from the earlier generation. Those depend on how the existing fake backend and overlay capture in the test class behave, which still needs a look.